Incoming chat messages are turned into local records by a mapper that still uses the old field accessors of the record type. It no longer lines up with how messages are stored and read back. Pushed messages must keep mapping cleanly onto stored records: time, sender and receiver, group, unread state, type, message id, sender gender and nickname, and the not-yet-stored marker. That keeps history and unread counts right.

Today the mapper fills the record through setCreateTime, setChatTargetId, setReadStatus, setMessageType, setDataId, setFromSex, setFromNick and setRecordId. The record type now probably exposes these fields under different names, so this code needs updating. I want to keep the meaning exactly as it is. The time stays milliseconds, built from createtimes times 1000 plus createtimeus divided by 1000. Type 0 gets group -1 and type 1 gets the target id. The read state is MessageStatus.UNREAD, and the local id is -1 to mark an unsaved record. I am renaming the calls rather than adding alias setters on the entity, because two names for one column would only invite drift.

The read state matters most. The DAO now counts unread rows as ReadState equal to MessageStatus.UNREAD's value, and markAllRead moves those rows to 0. So the mapper has to keep writing the enum value and not a literal. A test should pin down the millisecond arithmetic, the group for types 0 and 1, and that any other type leaves the group unset. It should also check the unread state, the message id taken from dataid, gender as a string, and local id -1.